The type-8 index field class is being renamed across the codebase, and FieldUtil.isEntryField still casts to the old IndexField name. It should cast to the renamed class so the file compiles. Its behaviour stays the same: 1 for an index field with a positive column count, otherwise 2.

isEntryField checks getFieldType() == 8 first. Only when that holds does it cast the Field to IndexField and test getColumnCount() > 0. A match returns 1 and anything else returns 2. VisitorFactory now builds ProgressListener for code 8, FieldLookup and FlagScanner cast to ProgressListener, and the FieldSettings constructor takes a ProgressListener. So the old cast here names a type the rest of the code no longer uses. The fix is to switch the cast, and the doc comment that names it, to ProgressListener. The logic stays the same, including the short-circuit that keeps the cast from running on non-index fields.

I could rewrite the redundant ternary chain or move the check to instanceof, but that is outside the scope of a rename, and the type-code check already guards the cast. The name ProgressListener is unclear for an index field, but I follow what the other files use. A test should pin down three cases: type 8 with a positive column count returns 1, type 8 with zero columns returns 2, and a non-8 field returns 2 without reaching the cast. Any other IndexField references still need a search.